OneKeyLoginJobTest, in the modules test package, carries its own private copies of the view-tree helpers: one that finds a view by its position tag and one that finds the first view of a given class. The same helpers already live in the account package's shared step class, where they are package-private. Keeping two copies means they can drift apart. The module tests should reuse the shared account helpers instead of duplicating them, so that view lookup behaves the same way in every job test.

Today OneKeyLoginJobTest has two private static helpers. `tagged` walks a view tree depth-first and returns the first view whose `R.id.position` tag equals the given position. `first` returns the first view that is an instance of the requested class. The test uses `tagged` to press the user-centre footer tab at position 4. `first` is presumably used further down to reach the CheckBox or EditText on the login screen. AccountSteps in the account package already has `findTagged` and `first` with the same depth-first logic. Those methods are package-private and the class itself is package-private, so a test in the modules package cannot reach them. That is why the copies exist.

My plan is to make AccountSteps public and make `findTagged` and `first` public. In the test I will static-import both, delete the private copies and the now-unused ViewGroup import, and rename the call to `findTagged`. I am not making the rest of AccountSteps public. Steps like `openUserCentre` can stay package-scoped. While I am in that class, I will also pull the repeated "open user centre, click `rlLeftLayout`, wait for UserSettingsAct, idle" sequence into an `openSettings` step. Then I will update SettingsLogoutJobTest, BindPhoneJobTest, ProfileJobTest and RealNameJobTest to call it.

The shared copies need a quick check that they treat a null result and a non-ViewGroup leaf the same way as the removed versions, so the lookups still return null on a miss. No new test is needed. The existing job tests should still pass, in particular the one-key login assertions on `isFinishing` and the stored `userPhone`.